In the supply order list, after contacting the seller on one order, pressing 联系快递员 on a delivering order shows the wrong prompt. It reads "确认联系卖家" with the seller's number, and confirming dials the earlier number, not the courier. The courier button should always show "确认联系快递员" with that order's courier phone and should call that number.

SupplyOrderAdapter keeps one shared tiDialog for its call prompts. The first button that opens it builds the dialog with a confirm listener, and that listener captures that first order's phone through order.getWarehousePhone() or order.getCourierPhone(). Every later click only swaps the text of dmb_content and shows the dialog again. So two things go wrong. The courier branch's else path sets the seller text with getWarehousePhone(). And the confirm action always dials whatever phone the first click captured.

I could build a new dialog each time, but the adapter clearly wants to reuse one. So I'll add a tiPhone field and set it at the start of each click handler: the warehouse phone for seller buttons, the courier phone for the courier button. The listener then reads tiPhone, and the courier else branch gets the right text. All three handlers need the change, the seller ones included, so whichever one opens the dialog first, it dials the current number.

The test should follow that path. Press btn3 on GY201612150001 and cancel with dmb_left_btn. Then press btn2 on GY201612150002, which must read 联系快递员. Check the courier text with 13700000001, confirm with dmb_right_btn, and assert an ACTION_CALL intent to tel:13700000001.